The pairing navigator still relies on the old car view model type and the old navigator interface. The pairing flow now works against CarViewModel3 and the DestinationResolver contract that DestinationFactory hands out. PairingNavigator needs to fit that contract so the factory and the injection setup can build it.

PairingNavigator takes a CarViewModel and implements StepNavigator. In its init block it reads carListCache.currentCar as a property. If that car's isPboActivated is false and the "pairing_pbo" remote config flag is on, it makes pboCheckFragment the start destination. DestinationFactory.create now takes a CarViewModel3 and returns a DestinationResolver, passing that cache straight into PairingNavigator. ZeEntryNavigator moves to DestinationResolver too. So PairingNavigator has to accept CarViewModel3 and implement DestinationResolver, or the factory will not compile.

On CarViewModel3 the current car is reached through getCurrentCar(), so the init block calls that instead of the property. I keep the null handling exactly as it is: a null car still skips the PBO step, because null == false is false. I still need to check that the overridden methods, such as getStartDestination, match DestinationResolver's signatures. A test should cover three cases: a car with isPboActivated false and the flag on, a car with the flag off, and a null car.